The render wrapper interfaces now expose their native handle through a getter function instead of an overridable property, and the helper that narrows a mesh to its GL3 type has a new name. UnlitColorMaterial no longer builds against them. It should conform again with unchanged behaviour.

Right now UnlitColorMaterial takes its NativeGL3UnlitColorMaterialInstance as an `override val native` constructor property, and setMesh stores `mesh?.asGl3()` in meshBinding. The shared contracts have moved from property-style overrides to getter functions, so that `override val` has nothing to override. The sibling wrappers are being moved the same way: UnlitTextureMaterial, Mesh, LineRenderable and the geometries. The GL3 narrowing helper is now asGl3Type. I keep `native` as a private constructor value and add a one-line getNative() override that returns it. Every internal call such as native.setMesh stays as it is, and only the public surface and the asGl3Type rename change.

The reads of `mesh.native` still need a look to confirm they resolve against the getter form, probably as synthetic property access. Behaviour should not change. A test should pin down that getNative() returns the exact instance passed in. It should also check that setMesh with a mesh forwards to native. And it should check that setMesh(null) skips the native call but still clears meshBinding.